SysVar reads the current book's name and owner, and the current user's id, by bare numeric field indexes such as 1, 3 and 0. That is hard to read and easy to get wrong. These lookups should use the records' named field constants so their meaning is clear.

LocalPath and LocalDbPath fall back to m_book.GetString(1) when no name is passed. IsChief compares m_usr.GetString(0) with m_book.GetString(3). Nothing in SysVar says that index 1 is the book's name, index 3 is the book's owning user, or index 0 is the user's id. If someone reorders the fields in FyBook or Usr, these calls silently read the wrong value. I want each lookup to name the field it means. FyBook and Usr are expected to define NAME, USR and USR field constants. I still need to check that they do, and that FyBook.NAME is 1, FyBook.USR is 3 and Usr.USR is 0. Only then is this a pure rename with unchanged behavior.

I am not adding named getters to the record classes, because SysVar already goes through GetString and the constants are the lighter change. The empty-name checks and the early return of "" in LocalDbPath stay exactly as they are. A test should confirm that LocalDbPath with an empty name still builds the path from the current book's name. It should also confirm that IsChief is true only when the user's id matches the book's owner field. Other callers that use raw indexes probably deserve the same cleanup later.